The action bar setup in CreateNewClass (and several other activities) calls ContextCompat.c(this, R.color.ab_bg) to resolve the background color. No such method exists in the support library, so this doesn't compile. The action bar should get its ab_bg color through the real ContextCompat API so these screens build and look right.

In onCreate, CreateNewClass builds a ColorDrawable from ContextCompat.c(this, R.color.ab_bg) and sets it as the action bar background. It then sets the home-as-up arrow. The name "c" is unclear and is not part of the ContextCompat API. The intent is plainly to resolve a color resource to an int. The API call for that is ContextCompat.getColor(Context, int), which already handles theme-aware lookup across API levels. So I'm swapping the call name and keeping the same arguments. The drawable, the color resource and the rest of the action bar setup stay as they are.

The same broken pattern shows up across many activities. One uses the unclear ContextCompat.e for a drawable, which should become getDrawable. One file uses a fully qualified unclear class and needs a ContextCompat import. I'll fix them all together so the project compiles. The check is that the project builds and this screen's action bar still shows the ab_bg color.